Stopping background "PlayAll" playback leaves things in a wrong state. Tapping a verse's play button while the service runs stops it, but the menu then shows "Stop" instead of "PlayAll". Toggling it off from the menu leaves the old icon and title. Stopping from the notification posts the notification again. Audio focus is still held after the verse screen or the service goes away. The repetition dialog also forgets the saved choice. Each should end in the correct state.

Several small state bugs share one theme. In the play button handler of QuranAudioFragment, when isServiceRunning() is true I stop NotificationService and then set backgroundMenuItem to stop_detail and "Stop". That is backwards, because the service is now off, so it should read ic_play_all and "PlayAll". The menu toggle branch stops the service and clears isBackgroundPlaying without touching the menu at all. I reset the icon and title there through optionsMenu.getItem(0). This assumes the background item sits first in the menu, which still needs a check. In showRepetitionDialog the one-element array starts at 0. Confirming without tapping an item therefore probably stores the first option whatever was saved. I seed it from getRepetitionSetting("RPAudio") instead.

The fragment requests audio focus, as the onAudioFocusChange handling shows, but onDestroy only calls stopPlayback. I add abandonAudioFocus(this) there. The service's teardown path needs the same call before it shuts the notification down. Its stopforeground action calls onDestroy() and then falls through to updateNotification(), which posts the notification again. Returning START_NOT_STICKY right after onDestroy() is the smallest fix and keeps the existing return value. Tests should check four things: destroying the fragment's controller records it as the last abandoned focus listener, a play tap and a menu toggle both leave the title "PlayAll", and the notification manager is empty after the stop action.